The action handler behind document search, document listing and the landing screen no longer fits the code it calls. Folder and document search, and the sorted lists inside and outside a folder, still call the repository under old method names, with an extra trailing number. The landing screen's "Open PDF" and "Compress PDF" tiles still start tasks from the landing package, forced into coroutine blocks by an unchecked cast. Search, listing and both tiles should run against the repository's current methods, and the two tiles should go through the usage-limit checks for viewing and compressing a PDF.

Today `ActionHandler` routes on `caseId`. Case 22 runs a folder search through `DocumentRepository.searchInFolder`. Case 23 has two branches. With non-blank text it searches, globally through `DocumentRepository.search(..., null, 22)` when `folderId == -1L`, and within the folder otherwise. With blank text it lists, through `listAll` or `listInFolder` depending on `insideFolder`. Case 24 searches globally. The super-search branch calls `search` too, with the hit ids and a trailing `6`. On the landing screen, positions 1 and 3 build `OpenPdfTask(activity, null)` and `OpenCompressPdfTask(activity, null)` and cast them to `suspend CoroutineScope.() -> Unit` before launching on `Dispatchers.IO`.

The repository now offers `searchFoldersByText`, `searchFoldersByTag`, `getFoldersSorted` and `getFoldersByTagSorted`. The text search takes no trailing integer, so the 22 and 6 have to go. I'll map the calls one for one. Global text search becomes `searchFoldersByText` with the same repository, text, scope and id filter. In-folder search becomes `searchFoldersByTag` with `folderId`. The two listings take the same sort field, sort order and scope as before. I still need to confirm that the fourth parameter of `searchFoldersByText` is the optional list of document ids. The super-search passes `map.keys.toList()` there when `filterByHits` is on and `documentHits` is non-null, and `null` otherwise, and that choice has to survive as it is.

For the landing tiles, the old pattern is fragile. Casting a constructed object to a suspend lambda type compiles whatever the object really is, and a mismatch only shows up at runtime when the tile is tapped. Meanwhile the wanted behaviour, checking the view or compress allowance before opening, now lives in suspend functions in `ads`: `viewPdfLimitCheck` and `compressLimitCheck`. I'll call them directly inside an ordinary `launch(Dispatchers.IO) { ... }` lambda with just the activity, so there is no continuation argument and no cast. I'll import them under the existing aliases `OpenPdfTask` and `OpenCompressPdfTask`. That keeps the call sites readable and avoids renaming elsewhere in the file. The `OpenEditPdfTask` alias already follows this pattern with `ads.OpenPdfEditAction`, so it's consistent. The alternative is to keep the landing task classes and wrap them. That would preserve the cast, and it would probably skip the limit gate that the tiles now need.

The edge cases are mostly the existing conditions, which I won't touch. A blank or null text in case 23 still lists rather than searches. `folderId == -1L` still selects the global search. Cases 22 and 24 still assert `text!!`. The unknown-position branch still throws `IllegalArgumentException` with the same message. The analytics events, "open_pdf" and "compress_pdf" under "landing_screen_clicks", still log right after the launch, not after the check finishes. That matches the current ordering.

Beyond this file, the other call sites of the old repository names and of the landing task classes probably need the same treatment, and I should search for them. I also need to confirm that `viewPdfLimitCheck` and `compressLimitCheck` are fine to run on the IO dispatcher. If they open UI, they must switch to the main thread themselves. The pattern in the tools prompt, a limit read wrapped in `withContext(Dispatchers.IO)`, suggests these checks read the database and belong off the main thread.

A test should pin down the dispatch. Case 22 and the in-folder branch of case 23 reach `searchFoldersByTag` with the view model's `folderId`. Case 24 and the `-1L` branch reach `searchFoldersByText` with a null id filter. Blank text reaches the correct sorted listing. The super-search passes hit ids only when `filterByHits` is set. For the landing screen, positions 1 and 3 should each invoke their limit check once and log their event, and position 4 should throw.